A set of scheduling wrapper classes repeats the same code. ScheduleOnOperator, ScheduledResult, ScheduledStream, SchedulerOperator, SubscribeOnSingle and probably a few others each extend RxResult and keep their own copies of the source and scheduler fields. Each one also carries the same chain() override, which converts the source to a Single and subscribes on the scheduler. I want that behaviour to live in one place so the classes cannot drift apart. Their public constructors, and how they behave for every supported source type, must stay exactly as they are.

Today every one of these classes is final and extends RxResult<T>. Each stores an Object source and a Scheduler in private final fields. It has nine constructors, one per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. The class comment says this is so that raw-typed calls stay raw. Each class then overrides chain() to return RxSources.<T>toSingle(source).subscribeOn(scheduler). The logic is identical in every class, so a fix to one has to be copied by hand into all the others.

I plan to pull the fields and the chain() override into a shared abstract base, SingleSubscribeOn<T>, which extends RxResult<T>. The subclasses then just forward to super(source, scheduler). I keep the nine overloaded constructors in each subclass instead of collapsing them into a single Object-typed one. The overloads are the public surface, and they are what preserves the raw-type inference the comment describes. That means the base class needs a matching constructor for each source type, or at least constructors those nine calls can resolve to. I also need to check that the Single import and any others left unused in each subclass are cleaned up. And the base must stay visible to every subclass package.

Because these classes are final, no outside code overrides chain() in them, so moving it up should be safe. Tests should build each class from each of the nine source kinds and check that subscription happens on the given scheduler. A test scheduler that records the subscribing thread would do. The tests should also confirm that emissions and errors still come through the Single conversion unchanged, including the CompletableSource case.